When the subscription product details screen is rotated while the address sheet is open, the sheet does not come back in a usable state. After the rotation, the screen's change-address button should open the sheet again, and it should list each address exactly once. Users should not see duplicated addresses or a broken sheet.

Today the address sheet in SubscriptionProductDetailsActivity only works if setType runs before it is created, because initUi reads the type and the selected item. When the system re-creates the sheet after a rotation, nothing sets that type, so the restored sheet cannot build itself. The activity also appends each address load to its list, and after a rotation the kept list probably arrives again before the fresh one, so the sheet would show every address twice. Variants are appended the same way. My plan has three parts. A sheet without a type dismisses itself in onCreate, since its lists and selection are gone; rebuilding them inside the sheet would mean saving state the host already owns. The address list is cleared before each load fills it. The variant list is cleared the same way.

The existing test should open the sheet, recreate the activity controller and wait for the add button. It should then tap change-address and check that the adapter holds exactly 2 items. Waiting on childCount of at least 2 and then asserting itemCount is 2 catches duplicates that a strict childCount check might hide by timing out.